The walk behavior no longer fits the reworked man-script base and body-animation API. It overrides hooks the base class no longer has and drives the armature through calls that have been replaced. Route walking depends on it to step a man to each point's depth, so walks must start with the right Front or Back walk animation, move every tick, snap to the target depth, finish, and drop their loop listener afterwards, the same way other man scripts do. Movement must still pause while the man is held on press.

Today WalkBehavior overrides start and advance and ends itself through finishWalk. Its cleanup is in an override named addListeners, which in fact removes the "loopComplete" listener and is guarded by the script's own disposed flag. setArmatureFlip is an override that forwards to man.armature.setFlip. Starting a walk clears the default state, plays the "walk" pose, looks up the Front or Back animation state with checkNotNull, updates the pose and sets the flip from isFlipped(). The press hold check goes through actor.toHoldOnPress and actor.isPressed().

The base class now exposes start, update and end hooks and a plain finish, so I map start to the start hook, advance to the update hook, the listener removal to the end hook, and both clamp branches to finish. The end hook should bail on man.isDisposed, because the man is what owns the armature. Flipping now only sets man.isFlipX and stops being an override. I'm assuming the body instance applies that flag when it plays, but that still needs a look, since the start hook no longer sets the flip itself. On the body instance, the sequence becomes: stop, set the "walk" track, fetch the Front or Back armature, select it and play. The loop listener is still attached last. The press check reads man.toHoldOnPress and man.isPressed directly.

Callers change with it. ManRouteScript sets snapZ as a property, listens on onFinish and runs the walk as a sub-script. A test should check three things. A walk toward a larger Z picks direction 3 with Back, and a walk toward a smaller Z picks direction 4 with Front. The man clamps exactly to targetZ and fires finish once. The loop listener is gone after the script ends, and the end hook does nothing once the man is disposed. A NaN target X should still keep the starting X.